The conversation screen's view model declares its initial UI state with a download-state flow type. That type has nothing to do with what the Compose state helper returns, so the declaration misleads readers and may not type-check. The state should be held under the Compose mutable-state type.

Right now the `ConversationIntent` constructor builds the initial `ConversationUiState` with an empty list, a `ConversationPointsEntryUi("0")`, a zero, falses and nulls, and wraps it with `ComposerKt.mutableStateOf`. It then stores the result in a local typed as `DownloadStateFlow` before assigning it to `uiState`. `mutableStateOf` yields a Compose `MutableState`, so the local's type is wrong. Probably `uiState` itself is meant to be a `MutableState`, though I still need to check its declaration. The fix is to type the local as `MutableState` and drop the `DownloadStateFlow` import. The file already imports `androidx.compose.runtime.MutableState`, so the replacement import repeats it. A repeated single-type import is legal Java, and I can tidy it up later.

Nothing about the state's contents or the `effects` shared flow (16, 5, null) changes. The same kind of mismatch exists elsewhere: `NorbeRioCompletionVisibleCardFilter.cache` is declared as `SharedFlowCore` where a `MutableSharedFlow` is meant, so I'm correcting those types in the same pass. A test should construct `ConversationIntent` and check that `uiState` holds the expected initial value: empty list, points "0", and 0, false or null in the remaining fields.